Several view bindings in the app, including KaskoItemView's icon and title, look up their views using ids from the Firebase Crashlytics library's R class instead of the app's own R class. This ties the UI to a crash-reporting dependency's generated resources. If that library's resource set changes or the library is dropped, these lookups may fail or bind the wrong view. The bindings should use the app's own ids.

Right now KaskoItemView_ViewBinding binds most fields through the plain R class, for example group_header, collapse_container and vehicle_brand. The exceptions are icon and title, which are looked up via com.google.firebase.crashlytics.R.id.icon and com.google.firebase.crashlytics.R.id.title. The comment next to them says these match the ids named in the view's annotations. So I can't change the binding by itself. The @BindView annotations in KaskoItemView must switch to com.npdconcept.android.tele2.postpaid.R as well, or the binder and the annotated fields will disagree. The same pattern appears in ExpandableSubItem, WarnTypeItem, BannerItem, PolicyItem, Tele2Dialog and the InfoText, AttachmentSelector and ProgressDialog bindings, and I'm fixing all of them together.

I'm writing the fully qualified app R name rather than the short R. The short R in these files may resolve to a different class through imports, so the explicit package removes any doubt. The Utils.d calls and the field descriptions stay exactly as they are, so missing-view errors still name 'icon' and 'title'. I still need to check that the Kasko item layout actually gives its views the app's icon and title ids. A test should inflate the Kasko item and confirm that icon and title bind to non-null views of the expected types.